The remote-configuration provider depends on two helpers whose names are unclear. One picks the thread for the fetch-and-activate retry loop. The other is applied to each configuration value stream. Readers can't tell where network work runs or what a value stream emits. The fetch loop should clearly run off the main thread, and each stream should emit a value only when it actually changes.

Right now `tryFetchAndActivateUntilSuccess` launches on `AdCompanion.appScope` with `rV1.c()` as the context. It awaits `fetch()` and `activate()`, which is suspending network and disk work, so it belongs on the IO dispatcher. The value flow for a key sends `getString(key)` once. It then sends it again each time `lastFetchTimestamp` gets a non-null value, and the whole flow ends in `.i0()`, whose name is unclear. Because every successful fetch re-reads the value, collectors probably see the same string over and over unless duplicates are dropped. That is most likely what `i0()` was for, so `distinctUntilChanged()` states it plainly. I'll use `Dispatchers.IO` directly, matching how `SignalController` now launches. A `DispatcherProvider.io()` exists and would also work, but I'd rather keep these two app-scope launches consistent for now.

One edge case: after this, a fetch that leaves a key's value unchanged produces no emission. Any collector that treats an emission as "a fetch happened" needs a look. The first value, null included, still goes through. Tests should check three things: exactly one initial emission, no re-emission after a fetch with the same value, and a new emission when the value changes.